Several names in this user-info screen say nothing about what they hold or do. The method that loads the topic pictures for the strip is called getalljuan. The city-picker result is stored in a variable misspelled "positon", and the parsed topic list is called oderBean1s. Sibling screens have the same kind of misleading names. Rename these so each one says what it actually holds or fetches, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, onResume calls getalljuan. That method checks connectivity, clears urlList, requests topics and parses the "result" array into a List<Lovebean> named oderBean1s. While urlList.size() is below 4, it copies each item's t_Pic into urlList. So what the method really does is fetch topic pictures, and I'll call it getTopicPictures. The list becomes topics. In onActivityResult for requestCode 1, the "ID" extra is read into positon and then assigned to userCity. It is a city id, not a position, so cityId fits, and it matches the comment that the ID is what gets sent as userCity.

I'm only renaming. I could tidy other things nearby, such as the ArrayList that is allocated and then immediately overwritten by JSON.parseArray, but that is outside the scope of a pure rename and I leave it alone. All of these names are private or local, so nothing outside the class should break. Still, I should search for any reflective or string-based use of getalljuan before I'm sure.

The same kind of cleanup goes into the related screens. In OutandInmoney, getalljuan becomes getAccountList and cookStyleList becomes entries. In Okname, getyue becomes getNoPassReason, and its comment is updated to match. In OtherWork, add becomes method. The tv_title_bar_menu field, which actually points to the title view, becomes tv_title_bar_title. A test only needs to confirm that nothing changed: onResume still fills at most four picture URLs, and the city result still sets userCity from the "ID" extra.